The generated view-model factories, starting with MainViewModel_Factory, are typed against two imports with unclear single-letter package names, h.b.d and j.a.a, instead of the Dagger factory and javax.inject provider types. Anyone reading or wiring these classes cannot tell what contract they fulfil. They probably also do not line up with the types the rest of the dependency graph uses. The wanted outcome is that every such factory implements Dagger's factory contract and takes standard injection providers, with no change in behaviour or in parameter order, so the DI setup is readable and builds against the real library.

MainViewModel_Factory implements d<MainViewModel> and holds six a<...> fields, one each for Session, MiscDataSource, CartDataSource, OrderDataSource, CustomerDataSource and LocationDataSource. Its constructor and static create take the same six a<...> arguments. The names d and a come from h.b and j.a, and it is unclear what they are meant to be. The shape of the class makes the intent plain, though. It is a factory for MainViewModel built from providers of its dependencies, which is exactly dagger.internal.Factory over javax.inject.Provider. I therefore want the class typed against those real types.

The fix is to retype the class, not to wrap or adapt it. Adding a shim that maps a onto Provider, or keeping d and bridging it to Factory, would leave the unclear names in place and add a layer that does nothing. Swapping the two imports and every type reference is the whole change. The fields, the constructor, create, and the call from create into the constructor keep their structure.

The main thing to protect is parameter order. The constructor comment says the order in the constructor, create and newInstance follows the MainViewModel constructor and not the alphabetical field order. I keep the Session, Misc, Cart, Order, Customer, Location sequence exactly. If I reordered the arguments by accident, providers of different types would fail to compile. Even so, I won't touch the ordering at all.

Provider exposes get(), so any code in the factory that resolves providers through get() should keep working unchanged. The same retyping has to happen in NewHomeViewModel_Factory, CheckoutViewModel_Factory, CartPromoCodeViewModel_Factory and the other generated factories. Otherwise the graph would mix the two kinds of type. I also need to look at whatever module or component code calls these create methods and still passes a<...> values, and update it to pass Provider instances.

A test should build MainViewModel_Factory through create, using simple Provider lambdas that return stub data sources, and check that get() yields a MainViewModel. It should also pin that each dependency reaches the MainViewModel constructor in its documented slot, and that the factory can be assigned to Factory<MainViewModel>.